The presenter contract behind OrderDashboardActivity's dashboardPresenter is named DashboardRepository. It is a presenter: it loads the order summary graphs into a ProgressListener and keeps the trip-view and day-view series. It is not a data repository, and the name misleads readers. Rename it so the name says what it is. The dashboard's behaviour and injection must stay exactly as they are.

Today the activity's dashboardPresenter field has the type DashboardRepository. DashboardPresenter implements that interface, and OrderDashboardModule binds it through bindDashboardRepository. The interface's own doc comment already calls it the presenter of OrderDashboardActivity. Only the name is wrong. I'm renaming the interface to OrderDashboardPresenterContract rather than folding callers onto the concrete DashboardPresenter. Keeping an interface means the @Binds indirection and any test fakes keep working. The "Contract" suffix also avoids a clash with the existing class name.

The rename has to reach the interface declaration, DashboardPresenter's supertype, the activity's import and field type, and the module binding. I'm also renaming that binding method to bindOrderDashboardPresenter and updating its doc. The members injector for the activity must match too. Its provider field, the injectMPresenter parameter type and its doc all become the new type, and the parameter name becomes presenter. Other references to DashboardRepository elsewhere probably exist and still need a search. A build that resolves the Dagger graph should confirm the activity still receives the DashboardPresenter instance.